The core stream class in package o works only with its own subscriber, observer, subscription and scheduler types, which have unclear names. Callers cannot pass a standard RxJava `Subscriber`, `Observer` or `Scheduler` to it, and they get back a local handle instead of an `rx.Subscription`. Fragments that move work off the main thread must use local scheduler factories instead of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The class should accept and return the standard RxJava 1 types. Its existing subscribe rules must stay the same, so callers can use the ordinary library.

Today `reset` defines its callback interfaces over `updateFromFinalVariable`. Its subscribe methods return `updateFromSystem`, and its `observeOn`/`subscribeOn`-style overloads, `TargetApi` and `value`, take an `ArrayRow$ArrayRowVariables` scheduler. The private `subscribeTo` has a fixed order. It throws IllegalArgumentException for a null observer and IllegalStateException for a null onSubscribe, both before `onStart`. Then it calls `onStart` on the caller's observer. It wraps the observer in `PriorityGoalRow` unless it already is one, and runs the `defaultImpl` hook. On a handled failure it returns `setName.TargetApi()` instead of the observer's own subscription. `asInterface(observer)` skips the null checks, the wrap and the hook. The `value(observer)` overload passes a subscriber through as is and adapts any other observer by forwarding its three callbacks.

The problem is that every one of these is a local type that merely mirrors its RxJava 1 counterpart. Callers such as `ViewProjectBasicInfoFragment` and `GroupOnOffBehaviourFragment` have to implement `call(updateFromFinalVariable<...>)` and chain `SolverVariable.SuppressLint()` and `acquireSolverVariable.SuppressLint()`. The standard schedulers and subscribers cannot be used at all. I want the signatures to name `rx.Subscriber`, `rx.Observer`, `rx.Subscription` and `rx.Scheduler` directly. The safe wrapper becomes `rx.observers.SafeSubscriber` and the empty result becomes `Subscriptions.unsubscribed()`.

I could instead add an adapter layer that turns rx types into the local ones at the edges. That would keep two parallel hierarchies. It would also break the identity checks the code depends on. The "already wrapped" test in `subscribeTo` and the "is it a subscriber" test in `value(Observer)` would see adapter objects and double-wrap. So I replace the types in place. The `getMetrics` and `optimize` function interfaces stay local; only their type arguments change.

The behaviour has to carry over exactly. Null checks still come before `onStart`. `onStart` still runs once on the caller's object before wrapping. A `SafeSubscriber` passed in is not wrapped again. Handled subscribe failures still return an already-unsubscribed subscription. The rethrow message "Error occurred attempting to subscribe [...] and then again while trying to pass to onError." stays as it is. The two-callback `asInterface` still ignores completion. The `cleanupRows` short-circuit in both scheduler overloads stays, with the parameter now typed as `Scheduler`. Other sources are still lifted through `addCenterPoint` or wrapped by `addLowerThan`.

Other files must move in step. `getUniqueName` becomes a `Scheduler` with a `Scheduler.Worker` that implements `schedule(Action0)` and `schedule(Action0, long, TimeUnit)`; the delayed form computes its due time from `now()`. `addCenterPoint` takes a `Scheduler`, creates its worker with `createWorker()`, and works on `Subscriber`. It now skips the queue for `ImmediateScheduler` and `TrampolineScheduler`. The local `getUniqueName` is no longer in that check, so it probably gets queued now, and that needs a look. The fragments switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other implementor of `reset.getDefaultImpl` or `reset.TargetApi` still needs checking.

Tests should pin down the following. A null observer raises IllegalArgumentException and `onStart` is never called. A plain `Subscriber` gets `onStart` exactly once and receives events through a `SafeSubscriber`. A `SafeSubscriber` passed in is not wrapped a second time. When onSubscribe throws and the error reaches `onError`, the returned `Subscription` is already unsubscribed. A bare `Observer` given to `value` gets its `onNext`, `onError` and `onCompleted` forwarded unchanged. `asInterface(Subscriber)` sees the source's calls without any wrapper.